Cells across the app still load images through ImageLoader2, while the rest of the code is meant to use ImageLoader from the same package. TencentGameCell is one of these cells, and its game icon load needs to move over. Having two loaders means two caches and two behaviours to maintain. Everything should go through ImageLoader.

Today TencentGameCell builds an ImageRequest from the game's iconUrl and sets a default image. It then calls ImageLoader2.getInstance().load(request, icon) and fills the title and description. The same pattern appears in many cells: chat cells, banner, fan-pai, user, friend-apply and community cells. Some call load, others display, all on ImageLoader2. What I need is for ImageLoader to accept the same requests through the same methods, so switching is a rename of the import and the call site. I keep the load call and the request setup unchanged rather than reworking how requests are built.

Before removing ImageLoader2, I still need to check that ImageLoader really offers both load and display with these signatures. I also need to search the project for any other callers. A test should confirm that binding a TencentGameInfo requests its iconUrl with bg_default_4 as the default. It should also confirm the title and description still bind.